Designer and installer classes look up their display strings through several different helpers: Localizer, ResourceStrings and ZeroGLocalizer. Every caller, including the LAX property row labels, should go through one shared localized-strings entry point. Lookups then behave consistently, and there is one place to maintain.

Today LAXPropertyData gets its key label and its two field labels from Localizer.getString. The keys are "Designer.Customizer.property", "Designer.Customizer.value" and "Designer.Util.LAXPopertyData.comment". Nearby classes do the same job with other helpers: AccessPathData and SimplePatternMatcher use ResourceStrings, InstallBundle uses ZeroGLocalizer, and PlugIn uses Localizer.detectDesignLocale. The fix is to send all of these calls to LocalizedStrings, so I am pointing this class at that one entry point. I am not wrapping the old helpers, because that would keep three names alive.

The keys stay exactly as they are, including the odd "LAXPopertyData" spelling. Renaming a key would break the resource lookup. The logic in getFieldLabel also stays the same: index 0 gets the value label and any other index gets the comment label. Other callers of Localizer, ResourceStrings and ZeroGLocalizer across the project still need a look, and so do the locale-taking getString overload and detectDesignLocale. A test should check that each label resolves to the same text as before under the default design locale.